The conditionals in the powertool listener, and in the minigames compass command handler as well, wrap every single operand in extra parentheses, even simple null checks and method calls. This makes the guards harder to read. Simplify them so they read naturally, with no change in behavior.

In PowertoolListener, the held item's meta is checked by a guard that returns early when the meta is null, when the display name is not "§6Powertool", or when there is no lore. Later, the three-character prefix is stripped from the command only when the command contains neither "//" nor "/strike". Both conditions wrap each operand in redundant parentheses. Java gives unary ! higher precedence than && and ||, so the parentheses never group anything. I'm removing them, and that leaves evaluation order, short-circuiting and results exactly as they are.

The null check on handmeta has to stay first in the chain. Short-circuit || is what stops getDisplayName from running on a null meta. I'm making the same cleanup in MMCompass's mgmtel check so the style stays consistent. Since nothing semantic changes, no new test is needed. Existing behavior is the check: a named powertool with lore still fires, and "//" or "/strike" commands still keep their prefix.